Code in the player event listener, and in the dialog and recording code around it, is cluttered with explicit casts on fields that already have precise types. Examples are the holder's handler, its buffering check and its activity, and the channel list elements. The casts hide what the code does and invite mistakes. The code should read as plain typed access, and playback and recovery behaviour must stay exactly as it is.

In the playback state callback, PlayerEventListener casts playerHolder.handler to Handler before calling removeCallbacks on READY and before calling post on BUFFERING. It also casts playerHolder.bufferingCheck to BufferingTimeoutTask in both calls. In the error-recovery path it casts playerHolder.activity to MainActivity and casts the element from getChannels().get(currentChannelIndex) to Channel. These casts are probably leftovers from when the fields or the list were raw or Object-typed. If the holder now declares them with concrete types and getChannels returns a List of Channel, the casts add noise and nothing else. The Handler import is only there for the cast, so it goes too.

I am dropping the casts rather than adding local typed variables, because plain field access is the smallest change that keeps the flow identical. The logic stays the same: bufferingStartedAt is reset to 0 and the check is removed on READY; the start time is recorded and the check is posted on BUFFERING; retryCount is reset and LoadUrlContinuation is launched on the main dispatcher. The same cleanup applies in RecordingDialogListener, MainKeyListener, LoadSourcesContinuation and DialogClickListener, where sessions becomes a typed LinkedHashMap of String to Long. What a test should pin down is behavioural: the buffering check is posted on BUFFERING and removed on READY, and recovery tunes the current channel. A clean compile with no unchecked warnings confirms the declared types really match.